The shared extensions in com.melreto.base.ext now provide density conversion as the properties dpf and dpi rather than as getDpf calls. EntreshipGuideAd still imports and calls getDpf, so it falls out of step with the base module. It should use the new form while keeping its 3dp cover corner radius.

EntreshipGuideAd binds a compact guide item. It sets the category and title, loads the cover through loadRoundGlide with a 3dp corner radius converted by 3.getDpf(), and shows the view count with the "人查看" suffix. The base extensions now expose the conversion as a Kotlin extension property. Sibling adapters are moving to 3.dpf, 6.dpf and 105.dpi, and so are CourseBuyAc, LiveSubscribeDialog and GuidanceSolutionFra. So this file's getDpf import probably no longer resolves, or at least no longer matches the rest of the code. The fix is to change the import to com.melreto.base.ext.dpf and pass 3.dpf.

I keep the radius at 3dp to match SearchSingleEntreshipGuideAd. The larger main item, EntreshipGuideMainAd, stays at 6dp. Nothing else in the bind logic changes. Any remaining getDpf or getDpi callers elsewhere in the project still need a look. A quick check should confirm that the cover corners render at the same size as before.